On the book info screen, a reader can tap a locked chapter and then rotate the phone before the balance check for the buy dialog returns. When that reply arrives, it is still handled by the chapter list that the rotation has already torn down. That list can try to open a buy dialog in an activity that is no longer there. The old list also stays registered with the audio player after it is destroyed, so the player keeps a reference to it. A reply that arrives after rotation should do nothing, and a destroyed list should no longer be tied to the player.

Today the chapter list fragment's Handler dismisses the progress dialog and then goes straight on to read the response and act on msg.what. It never checks whether the fragment still belongs to an activity. The fragment is an OnPlayerEventListener, and I find nothing in it that takes it off AudioPlayer's listeners when it goes away. After a configuration change, then, a late balance reply is handled by a detached fragment, and the dead fragment stays in the player's listener list.

In handleMessage, I'll keep dismissing the progress dialog first, because that should always happen, and then return when !isAdded(). I prefer this to cancelling the request on teardown. The fragment has no request handle I could use for that, and the reply can already be sitting in the message queue. A check where the reply is handled covers every case. For the listener, I'll override onDestroy and call AudioPlayer.get().removeOnPlayEventListener(this). I should confirm where the fragment registers itself. If it registers in onCreate or earlier, then onDestroy is the matching point. Removing it earlier, for example in onDestroyView, might cut off player events the fragment still wants while it sits on the back stack.

One edge case is the progress dialog. It is still dismissed through the activity the handler captured, which may be the old one. I'll leave that as it is for now. Another is a reply that lands between the click and recreate. The test has to hold the server so the reply can only arrive after the activity has been rebuilt.

The test goes at the end of tooLittleBreadBuysNothing. I open BookInfoActivity for book 105 through an ActivityController and wait until the list has rows and chapter 2 is locked. Then I grab the current BookInfoListFragment and count the shown dialogs that contain R.id.tv_buy. While synchronized on server, I click row 1 and call recreate(), so the balance reply can't come back before the fragment is replaced. After settling, I assert two things. The count of buy dialogs is unchanged. And reading AudioPlayer's private "listeners" field by reflection, the list no longer contains the old fragment.

Reflection is a bit brittle, but the player has no public way to ask what is registered, and adding one only for the test isn't worth it. The method now needs throws Exception for the reflection calls. I'll pause, stop and destroy the controller at the end so that later tests don't inherit a live activity.